The home screen's insurance loading fails when any insurance comes back from the backend without a service status. Today a single null serviceStatusID causes a crash inside the success handler, so none of the user's insurances get sorted into completed or pending. An insurance with no status should simply go in neither list, and every other insurance should be sorted as usual.

In getMyInsurances, the onSuccess callback filters it.data into completed insurances (status 3, 4, 5, 8, 9) and pending insurances (status 1, 2). Each check is written as serviceStatusID?.equals(n)!!. When serviceStatusID is null, the safe call gives null and the `!!` throws a NullPointerException. The throw happens inside the filter, so state.value never gets a new HomeState, and probably the whole result is lost or the handler crashes. The KDoc even states this behaviour.

The smallest fix is to compare each nullable Boolean with `== true`. A null status then counts as false, and the item falls into neither list. That matches how ids outside both sets are already treated. I could map the status with a `when` or check set membership, which would be tidier. But keeping the current shape makes this a pure null-handling fix with no change in which ids go where. When data is null, both lists stay null as before. I also need to rewrite the KDoc so it says null-status items go in neither list. A test should feed in a mix that includes a null-status item, plus a null data case, and check the exact contents of both lists.